The camera callback handler is very hard to read and maintain because it talks to the camera library, the futures utilities and the logger through short, unclear names such as `X_2`, `g0_2`, `a.a_2.o`, `D.p_2.N` and `zoomState.d()`. Even its own comments point at these names, so they explain nothing. I want the handler written against the real CameraX, AndroidX concurrent-futures and Guava types and methods, so a reader can tell what each branch does. Behaviour must stay exactly the same, including capture callbacks, image acquisition, error reporting, timeouts and pinch-to-zoom clamping.

The handler is one class that switches on `mKind` and casts `mSource` to whatever that kind needs. In `A`, kind 17 completes the completer with `p1!!.b(null)` and returns "invokePostCaptureFuture". Kind 18 attaches an `O_2` completion to the stored request through `X_2.b`. The fallback posts a `q.j_2` task on `m5.d_2.l0()` and returns a label that includes the uptime. In `a`, the reader is drained with `G()` or `g()`. Failures go to `a.a_2.o`, or into an `N_2` exception that is passed to `imageAnalysis.C`. In `b`, true starts a timed wait through `x.c_2.t`; anything else returns `D.p_2.N`. The pinch branch logs through `a.a_2.J`/`n`, calls `B.q_2.i()`, and clamps using `b()`, `d()` and `a()` on a cast zoom state.

None of this is wrong at runtime. The trouble is that every reader has to hold the mapping in their head. From how the values are used, the mapping is this. The request is a `CaptureConfig.Builder` whose `b` is `addCameraCaptureCallback`. The reader is an `ImageReaderProxy`, with `G()`/`g()` meaning next versus latest image and `w()` meaning the underlying image. The logger calls are error, warn and debug. The future type is `ListenableFuture`, with `a` meaning `addListener`, `x.c_2.t` meaning `CallbackToFutureAdapter.getFuture`, and `D.p_2.N` meaning an already-completed null future. `B.q_2.i()` is the main-thread check. `m5.d_2.l0()` is the main-thread executor. On the zoom state, the three getters are zoom ratio, minimum and maximum.

I'll use those library types and methods directly. I won't add comments or local aliases on top of the short names, because that would still leave two vocabularies. I'll keep the `mKind` dispatch. I'll also leave the remaining project-local helpers alone, such as `q.j_2`, `O_2`, `M_2` and `D.e_2`, so the scope stays narrow. The override signatures for `A` and `a` will take `CallbackToFutureAdapter.Completer` and `ImageReaderProxy`. That only compiles if the `L1.j_2` and `f0_2` declarations agree, so I need to check those. `CameraTaskRunner` implements the same interfaces and gets the same treatment.

A few spots need care, because they are not pure renames:
- `N_2` took only a message and a cause. `ImageCaptureException` also needs an error code. I'll pass `ImageCapture.ERROR_UNKNOWN`, but I should confirm that `N_2` reported that code.
`Futures.immediateFuture(null)` returns CameraX's shared null future, and `D.p_2.N` was probably a shared one too. Callers should only see the null result, but anything comparing by identity would break if the two are different objects, so it's worth a look.
- The observer removal changes from `q4.l_2.Q0(... as List<*>?, observer)` to Kotlin's `minus`. That only type-checks if `M0.p_2.g` is declared as a list. `minus` drops the first match, and I should verify that `Q0` did the same.
- Reading `controller.s.value` without a cast relies on `s` being typed as zoom-state live data.

I'll also update the comments that named the old symbols. "Returns D.p_2.N" should say a succeeded null future, and the zoom comment should name the min and max ratios. Unused imports go, and the new library imports come in.

Tests should pin down what must not move:
- Pinch clamping follows the worked example in the comment. Ratio 2.0 at scale 1.2 gives 2.8, and at scale 0.8 gives 1.2. Results are clamped to the min and max ratios.
- `b` with false or null returns a completed null future.
- Kind 17 completes with null and returns its label. Kind 18 registers exactly one capture callback.
- A ZSL acquire that throws `IllegalStateException` is logged and the frame is skipped.
- An analysis acquire that yields null or throws reports "Failed to acquire latest image" for the pending request.